The main screen's shared parent is called MainActivityInterface, but it is really an activity class with its own state, such as songListChanged. The misleading name confuses readers. Callers such as the widgets dialog should refer to the main screen's base under a name that says what it is.

Today createWidgetsDialog in WidgetsDialog takes a MainActivityInterface and passes it straight to createHomeScreenWidgetView and to new Dialog(activity), so the parameter must already be a Context. Other callers cast to it and set songListChanged on it, which an interface could not hold. The type is a concrete activity base with a misleading name. I am introducing MainActivityBase, an abstract class extending PlaybackActivity, to hold the main screen's pager, splash, dialog chain and mini player. Every reference moves to the new type instead of keeping the old name as an alias, so there is one type to reason about.

In this file only the import and the parameter type change. The body relies only on the activity being a Context, so its behaviour does not change. ShortcutDialog, VideoSuggestedDialog, SplashLottieFragment and DisplaySettingSubView need the same swap. Any call sites that pass the main activity probably compile once it extends MainActivityBase, but that still needs a check. The project compiling is the main test. A smoke check that the widgets dialog still opens from the main screen is worth doing too.